The media viewer's bottom bar should offer the shared action bar's buttons, including 保存 (save) and 分享 (share), instead of its own hard-coded row. Today, wiring the record load action into that bar would save when share is tapped, because the two disagree on what each action number means.

Right now `RecordLoadAction` treats actionType 0 as save and every other value as prepare. The action bar numbers its buttons the other way: 保存 is 1 and 分享 is kind 0. Plugging the action in as it stands would swap the two buttons. I'd rather make the action follow the bar's numbering than renumber the bar, because the bar is the shared source of these kinds. So 1 becomes save and everything else prepares for sharing. The guard that skips the action while `isOperationInProgress` is set, or when there is no current record, stays as it is.

I'm also moving actionType to the last constructor parameter, in both this action and `RecordNoteAction`, so the two are built the same way. `SaveMediaTask` is being reshaped to take the view model, context and uri, with isText passed to `run` instead, so the call here has to change to match. The old `RecordNoteAction(1, …)` call in the viewer's hand-written bar is going away. Any remaining construction sites for either action still need checking, since a positional Int in the wrong slot would not compile, but a stale 0 or 1 would compile and silently do the wrong action.

A test should pin down three things. First, actionType 1 clears operationMessage, sets isOperationInProgress and launches the save. Second, 0 never saves. Third, nothing happens while an operation is already running.